Picking up blood raises health by 20, capped at 100, but the health bar does not match. It grows by a fixed tenth of its full width, so after a hit and a heal the bar and the real health differ. The bar should always show the current health as a share of its full width.

Right now getMoreBlood raises HEAP by 20 and caps it at 100. It then adds rectHeapSize * 10 / 100 to the bar's current width. That step is half the health gain, and it ignores the cap. So any time HEAP and the bar get out of step, for example after GotHit lowers health, healing cannot bring them back together. Instead of adding to the old width, I set the width from HEAP directly: rectHeapSize * HEAP / 100. The bar then matches health no matter what happened before, and the cap at 100 sets the bar to full width.

If HEAP is already 100, the guard skips the health and bar update (the sound still plays), as it does today. I should check whether rectHeapSize is an integer or a float. If it is an integer, the division truncates, which probably doesn't matter at these sizes. A test should pin down three steps: a heal from full stays at full width, a 30-point hit followed by a heal shows 90% of the full width, and a second heal caps at 100 and full width again.